The device-controller API still exposes its connection entry points with a trailing "2" in their names: launchAndConnect2, launchApp2, connectFromSync2, disconnectFromSync2, and the app-store methods such as launchAppStore2. The suffix means nothing to callers, and the log messages already use the plain names. Drop the suffix everywhere so extensions and callers use launchAndConnect, launchApp, connectFromSync, and so on, with behaviour left unchanged.

SyncLaunchExtension overrides launchAndConnect2. It calls super.launchAndConnect2 first so the base bookkeeping is in place. It then starts connectFromSync2 and launchApp2 side by side, and success needs both callbacks to reach checkConnectionState. The suffixed names are defined on SyncDeviceController and overridden or delegated in DeviceClientExtension, AppDisconnectionExtension, LaunchSyncConnectionExtension and the test client. Because these are @Override methods, I have to rename them across the whole hierarchy at once. If I rename only one class, @Override either fails to compile, or an override silently stops being one if I drop the annotation. Leaving the old names in place as deprecated aliases would be gentler, but it keeps two entry points whose overrides can drift apart, so a straight rename is clearer.

In this file the change is purely mechanical: the override name, the super call, and the two parallel calls all get the new names. The ordering comment and the "vzb" status parameter stay as they are. Other subclasses and callers may still use the old names, so I will search the project for any remaining "2"-suffixed calls, including interfaces such as ConnectionListener2. That type name stays, because it is not part of this rename. A test should confirm that SyncLaunchExtension.launchAndConnect still reaches both the sync connect and the app launch. It should also confirm that success is reported only after both callbacks arrive, in either order.